The reverse-geocode calls in the location picker and in the fragment that resolves the user's position pass the coordinate type as a hand-typed string. That duplicates a value the map SDK already defines and can drift or be mistyped. Both calls should use the SDK's own value, so that nearby-place lookups keep working as they do now.

In SelectLocActivity, onCameraChangeFinish builds a RegeocodeQuery for the camera target with a 1000 m radius and the extension "all", which returns nearby POIs for the list. The third argument, the coordinate type, is the string literal "autonavi". FirstHaveFragment builds the same query from the AMapLocation result with the same literal. Nothing obviously breaks, but a bare string for an SDK enum-like parameter is fragile: a typo compiles and only shows up as empty or wrong results at runtime.

The fix is to pass GeocodeSearch.AMAP, the SDK constant for that coordinate type, in both places. I'm not adding a shared constant of our own, because the SDK already owns this value. I still need to confirm the constant's value matches "autonavi" in the SDK version we ship. If it does, behaviour is unchanged. The radius and the "all" extension stay as they are. A check should confirm that moving the camera and getting a location fix still fill the POI list and place name as before.